The SIP call helper still reads the geo-redundancy manager and the TDM (native) call receiver through their old accessors: the active-server property, the static list of server names and the receiver's call-count getter. Those classes are being reshaped, and other screens are moving to one consistent way of asking whether a native call is ongoing. The helper must follow the same API so the project builds. It must also keep making the same decisions as before: blocking extra calls, choosing the other server and detecting a failover.

Today the helper asks three things of its collaborators. Before dialling, and again in scheduleDelayedCall, it stores the active server name by reading the manager's activeName property into SipAppCreator.setCurrentSlsNumber. checkNoResponse later compares that stored value with activeName again to tell whether failOver2 switched servers. getOtherServerName maps a name to its partner through GeoRedundancyManager.serverNames. The outgoing-call guard and canCall both treat TdmCallReceiver.getCallCount() > 0L as "a native call is up".

The need comes from the other classes. Around the project, TDM state was read in several overlapping ways: callCount, getCallCount(), getCallId() == 0L, isNativeCallActive(), isActive and isCallInProgress. Those sites are moving to a single ongoingCallCount() plus a nativeCallInProgress flag. The geo manager now exposes the active name through getActiveName(), and the slot names through ADDRESS_KEYS. Once the old members go, this file stops compiling, so it has to move with them.

I keep this a straight substitution rather than restructuring the checks. The call sites already compare against 0L with the same operators, so swapping getCallCount() for ongoingCallCount() keeps each condition's shape. I probably still need to confirm in TdmCallReceiver that the new count means what the old one did here. The log message in the multi-call guard should print the same value the condition tested, so I update both in that spot. I could also add the nativeCallInProgress check here, as the transfer and call-screen code does. But that would change when calls are refused, so I keep the guard as it is. SipAppCreator builds its domain map from getActiveName() falling back to ADDRESS_KEYS[0], and then pairs it through getOtherServerName. That only works if ADDRESS_KEYS holds the same two keys in the same order that serverNames did, and I should check this in the manager. The doc comment on getOtherServerName needs to name ADDRESS_KEYS too.

On edge cases: getOtherServerName still sends any name other than slot 0, including an unknown one, to slot 0. A null manager still makes getActiveName() evaluate to null, so setCurrentSlsNumber receives null exactly as before. TextUtils.equals in checkNoResponse treats two nulls as equal, so a missing manager still counts as "no server change". The canMultiCall!! dereference is untouched and can still throw if remote config is absent. That is a separate concern and outside this change.

Other callers of the removed members still need a look, though several are already being updated. A test should pin down a few things. getOtherServerName should return slot 1 for slot 0 and slot 0 for anything else. canCall should return false whenever the TDM ongoing count is above zero. With multi-call off, the outgoing path should refuse when either the TDM count or the SIP ongoing count is positive. The stored server number should match getActiveName() at dial time, so that a failover to the other server triggers the re-dial branch in checkNoResponse.